The background note refresh crashes in two cases. One is when the query for the first tab returns a cursor with no rows. The other is when the refresh compares new notes against a stored title or message identifier that was never set, as on the first refresh. The refresh should handle an empty result and a missing previous identifier without throwing, and still count newer items where it can.

In NoteRefreshTask's run logic, the first-tab branch runs a query with a limit of firstScrollPos, and then only checks that firstCursor is non-null before it calls moveToFirst and getLong(5). An empty cursor passes that null check, so reading column 5 fails. I'll also require getCount() > 0, so the empty case skips the block and leaves sortId and code as they are. The second problem shows up when sortId differs from the stored identifier. The code passes Long.valueOf(currentTitle), or Long.valueOf(currentMsg) on the second tab, to pushManager.countNewerThan. If the stored value is still null, Long.valueOf throws.

The simplest local fix is to pass -1 when the stored identifier is null. The identifier is then updated to sortId just as before. I'm assuming that countNewerThan treats -1 as "no previous marker" and counts sensibly. That still needs a look, since it may count every row or none. I'm not changing the second tab's cursor check, because I haven't confirmed it has the same empty-cursor gap; that should be checked too. Tests should cover four cases: an empty first-tab cursor refreshes without an exception, a null currentTitle and a null currentMsg each lead to a countNewerThan call with -1, and the identifier is stored afterward.